The script console that drives the app under Robolectric from standard input cannot fill in form fields, so any page that asks for typed input cannot be exercised from a script. Taps also only work by view resource id, which is awkward for views without a useful id, such as buttons known only by their label. The console's page dump also prints multi-line text with embedded line breaks, which breaks the one-line-per-item output. It should be possible to type text into a field, tap a view by its visible text, and get texts flattened to single lines.

Right now `tap` takes an id name, resolves it with `getIdentifier` against the activity's package, and calls `findViewById` on the fragment view returned by `topView()`. If the name is not a declared id, `getIdentifier` returns 0 and the lookup yields nothing, so the console prints "no view … on top". There is also no command for putting text into a field, and `collect` adds a `TextView`'s text as-is, so a label with line breaks splits across several lines of the dump.

I'll pull the lookup into one helper. It tries the id first. When the id resolves to 0, it falls back to `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the top view and takes the first match. That way `tap` and a new `type` command resolve names the same way. Ids take priority because they are exact. Text matching is a convenience and may hit the wrong view when several share a phrase, so first-match is acceptable but worth knowing. `findViewsWithText` matches by containment and ignores case, so a short name can match a longer label. One catch: if a name is a valid id that just isn't on the top page, the lookup returns null and doesn't fall back to text. I'm keeping that deliberately simple. `type` splits on the first space and assigns the remainder to the view if it is a `TextView`. Anything else is silently ignored. An empty remainder clears the field. The class doc comment has to describe both commands.

In `collect`, I'll replace newlines with spaces so each text stays one token of output. A test should check these things. `type` on an EditText by id changes its text. `tap` on a button found only by its label triggers its click. A missing name still prints "no view". A multi-line label shows up on one line in the dump.